Several of the app's Robolectric test classes each carry their own copy of the same helpers. One finds the view of a fragment of a given type in a screen, and another checks which activity a screen started and reads its intent. The copies differ slightly: the home tests only look at top-level fragments and fail when there is none. The test suite should share one version of these helpers, so that every test class finds pages and checks started screens the same way.

Right now HomeTest has its own private tab(Class) method. It walks home.getSupportFragmentManager().getFragments(), returns the view of the first fragment of the given type, and throws an AssertionError naming the type if none matches. assertOpens calls shadowOf(home).getNextStartedActivity() directly and compares the component's class name to the expected screen. The other test classes carry near copies of the same code, and TitleListTest has its own page(Class). The fix is to move both helpers into the AppTest base class as page(FragmentActivity, Class) and started(Activity, Class). page also searches each fragment's child fragment manager, which the nested action pages need. Then I delete the local copies and their now-unused Fragment and shadowOf imports.

The shared page returns null instead of throwing when no fragment matches. HomeTest then loses its "no tab" message: a missing RecommendFragment becomes a null page, and a missing ActionFragment becomes a NullPointerException on findViewById. That is a weaker failure, but still a failure, and I accept it for one shared behaviour. started keeps the same class-name assertion and returns the intent, so assertOpens can keep checking extras as before. The existing HomeTest cases should pass unchanged. That confirms openHome still reaches the RecommendFragment page and the tab-switch test still finds the ActionFragment ViewPager at item 2.